The address mapping from the network model to the Realm model no longer builds. The address DTO now exposes plain Kotlin properties instead of Java-style getters. `Address.fromDTO` should read those properties, so that fetched addresses keep converting the same way as before.

`Address.fromDTO` currently calls `dto.getId()`, `getAddressTitle()`, `getAddress()`, `getInstructions()`, `getLat()`, `getLng()` and `getPrimary()` on `AddressDTO`. The DTOs are probably being turned into Kotlin data classes that Moshi handles with generated adapters. Once that happens, those explicit getter calls fail to compile from Kotlin, and code has to use property syntax such as `dto.id` and `dto.addressTitle`. The same switch is happening in `CartItem.fromDTO`. I only swap accessor style here and keep every conversion as it is. The id still goes through `toString()`, null instructions still fall back to an empty string, and lat/lng still parse with `toDoubleOrNull()` and fall back to 0.0. `primary` still drives `setSelected`.

I leave the Realm setters on `Address` alone, because that model keeps its own accessors. I still need to check `AddressDTO`'s real property names and nullability, for example whether `instructions` is nullable. A test should map a DTO with a non-numeric latitude and null instructions, and confirm the result is 0.0 and an empty string.